In the template query path, the parameters of `queryServerImg` and `getLocalData` are misleadingly named. `keyword` is really a category value, and `isCategoryParam` is really true for the "update" tab, where every category is listed. The names should say what the values mean so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Today `queryServerImg` takes `keyword` and `isCategoryParam`. When `isCategoryParam` is false, it adds "AND category = ?" and binds `keyword`. So `keyword` is only ever a category, and the flag being true means the "-1" update tab with no category filter. That reads backwards, since a "category param" flag that turns the category filter off is confusing. I'm renaming the parameters to `category` and `isUpdateCategory` and updating the Javadoc to match. The selection logic, the `isHide = 0` base and the `isPainted != 2` handling stay untouched.

The same names run through `TemplateFragmentContract.Model.getLocalData` and its implementation in `TemplateFragmentModel`, which forwards them into the query. Those signatures get renamed together so the naming is consistent end to end. Positional Java callers don't break. The callers in the presenter still need a look to confirm they pass a category and the right flag. A test should check that the filter and bound argument are the same with the flag both true and false.